The promotion details screen works, but its code is harder to read than it needs to be. The slide animation durations are written as the arithmetic "500 + 200" instead of the value the comments describe, 700 ms. The map's camera-change callback uses a fully qualified type and a meaningless parameter name. The code should read clearly without changing what the screen does.

In three places the activity builds a TranslateAnimation that slides the details layout from getScreenHeight() to 0, or back from 0 to the screen height. Each one calls setDuration(500 + 200). The nearby comment already says the slide runs over 700 ms, so the sum only makes a reader stop and wonder whether the two parts mean something separate. Writing 700 in all three spots matches the comment and changes nothing at runtime. I'm keeping a plain literal rather than pulling out a shared constant, because this is a small readability cleanup and a new name would widen it.

The onCameraChange override spells out com.google.android.gms.maps.model.CameraPosition and names its parameter arg0. I'll use the simple type name and call the parameter cameraPosition. That only compiles if CameraPosition is imported and doesn't clash with another class of the same name, so the import list still needs a look. The parameter isn't used in the body, which calls setUpMap() and then removes the listener, so renaming it is harmless. Nothing here changes behaviour. The real checks are that the build passes and that the slide-in and slide-out animations still run for 700 ms.